The full-screen toggle in the doorbell install video screen checks the Android version against a bare number, 35. This is hard to read and easy to get wrong. The version check should use the SDK's named version constant so the intent is obvious. Behaviour must not change.

Right now setFullScreen(boolean) has two branches, one for entering full screen and one for leaving it. Each branch gates its WindowInsetsControllerCompat handling on Build.VERSION.SDK_INT >= 35. The literal 35 is API level 35, which is the level Build.VERSION_CODES.VANILLA_ICE_CREAM stands for. So I can replace the number with the constant in both places and the comparison still means exactly the same thing. Readers can then see which release the window-insets path targets without looking it up. The constant is a compile-time value, so using it does not change runtime behaviour on older devices.

It only needs to compile, so the project's compileSdk probably has to be 35 or higher. I would confirm that in the build config. A wrapper helper would be overkill for two checks. Nothing else in the method changes. Any test should just confirm that the full-screen toggle still behaves the same on devices below and at or above API 35.